Scanning a code and reaching the registration confirmation screen does not yet lead to a saved sticker. The screen shows the chosen alias, the code's format and its payload, but the scanned code's format is not yet described in the same terms the sticker store uses for barcode formats. Confirming should save the code as a sticker under the chosen alias, recording its barcode format. The screen should keep showing the same details, so that users can trust what they approve is what gets stored.

The confirmation content reads `this.request` and renders three lines. The first shows the alias through `register_confirm_alias`. The second shows the format name through `format.name()`. The third shows the payload through `register_confirm_payload`, cut with `CStringUtils.truncate` when it is longer than 64 characters. Below them it lays out a full-width row of controls. The local `format` is typed as `RequestFormat`. Now the request's `format` has to be a `BarcodeFormat`, because the view model's new save path writes `request.format.name()` into the `barcodeFormat` column of `qr_stickers`. That keeps the displayed name and the stored name as one value, not two enums that could drift apart. This file then has to follow the new field type.

Alongside that, I change the class from `ComposeLambda` to `ComposableFunction3`. That probably matches how the content is invoked now, though the naming is unclear to me, so I'll confirm the call site agrees. I also add an explicit `(Modifier)` cast on the result of `LayoutModifiers2.fillWidth`. Its declared return type probably no longer lines up with the `Modifier` local. I'd rather cast here than widen the local, because the row below expects a `Modifier`.

The 64-character truncation stays a display concern only. The stored `rawPayload` keeps the full text, and the hash key comes from the full payload too. Other places that build a `RegisterRequest` or switch on `RequestFormat` probably need a look as well. Tests should check that the screen shows the `BarcodeFormat` name and truncates long payloads. They should also check that confirming clears the selection and inserts one row with that format name. Registering the same payload twice should leave the first row untouched.